On a dashboard detail page, applying a template variable's value in its value sheet changes nothing on the web page. The page should receive the applied facet values as the variable's values, so the displayed dashboard reflects the user's selection.

Kind 13 of ResumableLambda today casts its state to DashboardDetailState. It gives an empty flow for DashboardDetailLoading and Snapshot and throws NoWhenBranchMatchedException for anything unexpected. In the loaded branch it casts captured through IncidentOverviewModel to DefaultIncidentOverviewModel. The controller feeds the core an empty flow and a models provider that returns null, so nothing ever reaches this branch. I am wiring the core to repository.state and giving the provider a facets model built on the presenter's facets store. Once that is in place, this lambda sees whatever the repository state holds. Those values probably aren't all of the sealed DashboardDetailState shape. So I match only DashboardDetailStateLoaded and let every other value fall to an empty flow instead of throwing. The captured model only needs to be a DefaultIncidentOverviewModel, which the new facets model is, so the IncidentOverviewModel hop goes away.

The loaded branch still wraps model.updates with the dashboard as kind 14. Downstream, the detail transform now has to turn the pair's second half into template-variable scripts. The page test should pin down that after Apply, the last evaluated JavaScript calls setVariableValue with name 'env' and values 'prod' and 'qa-east'.